The UVC camera session no longer builds against the project's current APIs. It reads state holders through fields that are no longer accessible, and it calls coroutine and string helpers that do not match what the project provides. It should compile again without any change in behaviour: the streaming client is still created only once, and USB microphones are still matched by product name, ignoring case.

Right now `UvcCameraDeviceSession` reads `clientRef.value` directly inside the publish loop. It starts the streaming client through `CoroutineBuilders.async(scope, null, 0, block, 3)`, which looks like a default-argument call with context and start left at their defaults. It picks the USB microphone with `StringUtils.equalsIgnoreCase(...)`, passing an extra `true` flag. The same direct `.value` field read also appears in `CaptureResultAction` for `orientationProperty`. My guess is that these state holders now expose only a `getValue()` accessor, and that the async builder and the string comparison live elsewhere now. So I'll switch both reads to `getValue()` and call `async` through `CoroutineLauncher`, keeping the same argument shape. Before I rely on that, I need to confirm its signature matches.

For the microphone I'll use Kotlin's `StringsKt.contentEquals(a, b, ignoreCase = true)`. `getProductName()` can return null on both sides, so that overload needs to accept null arguments. I still need to check what it does when both names are null. A test should cover a few things: USB microphone selection ignores case and stops at the first match, a non-USB device with the same name is skipped, and a second configuration logs the warning instead of creating another client.